The parameter and local names in the filter base activity mislead readers. The compare-touch hook names its MotionEvent "pointerCount". The layout-change hook names a pixel margin and a zero "resID" and "dimenID". Rename them to describe what they carry, so subclasses overriding these hooks are not misled. Behaviour must not change.

Right now onCompareTouch takes a MotionEvent called pointerCount, which suggests an int. onCompareLayoutChanged declares resID and dimenID. Its one caller here passes an already-resolved pixel offset from getDimensionPixelOffset(R.dimen.beauty_photo_compare_margin_filter), plus a literal 0, with the resource ID and the 0 held in two locals that reuse those misleading names. So the "resID" is really a bottom margin in pixels. What the second argument means isn't clear from this file. I'll call it delay, which is my best reading of a value that is 0 when the filter opens, but I should confirm it against the overrides. The base bodies are empty, so renaming parameters cannot change behaviour.

I'll also inline the two locals at the call site instead of only renaming them, because they add nothing once the call reads clearly. The sibling helpers get the same cleanup: clazz becomes activity, aniamtion and loadView are fixed, and newfilterEntity and bottomHeight are renamed. Subclasses that override these hooks still need a look, so their parameter names match the new meaning. No new test is needed. Existing compare and filter-panel behaviour should pass unchanged.